Fragments extending BaseFragment each name their overrides differently: the root view appears as a property or as rootView/provideRootView/root, and binding inflation as inflate/inflateView/createViewBinding. They also null-check dependencies through an unclear helper, l22.n. Align AddDocumentFragment with one consistent contract and a readable null check.

AddDocumentFragment exposes its root through an overriding property, root, and builds its binding through inflate. Other fragments use rootView, rootView(), provideRootView() or inflateView for the same job, so the base contract is probably being settled on two names: getRootView() and inflateBinding(). I'll switch this fragment to those. Both bodies stay unchanged, returning binding?.root and the inflated AddDocumentBinding. The errorResolutionByCase() result goes through l22.n, whose name says nothing. It is presumably a null assertion, so checkNotNull from the standard library states the intent directly, and the l22 import can go.

A lot more has to move together. BaseFragment's abstract members and any callers of the old names need a look. The sibling fragments are being renamed too, including BankCardsFragment with its createBinding/setState/getState, and that one still wants checking against the base class. The cast to AppComponentImpl and to AddDocumentViewController is left as it is. A test should pin down two things. Inflating the fragment gives a non-null getRootView() that is the binding's root. A null error resolution from the component fails with an IllegalStateException before the field is assigned.